The list adapters carry naming that has nothing to do with what they hold. AuctionsAdapter exposes setMRList and getMRList and uses a private getMRObject, and its parameters are called mr and mrList. The companies adapter talks about albums. The lots and offline-images adapters use the same MR naming. This makes the public API confusing to read and call. The adapters should expose plainly named, consistent accessors for setting, reading and fetching items, with parameter names that match the item type. Behaviour must stay exactly as it is now.

In AuctionsAdapter, setMRList stores the caller's list directly and calls notifyDataSetChanged. getMRList hands back that same live list. getMRObject is a thin wrapper over auctionList.get. add, addAll and remove take parameters named mr or mrList. The "MR" prefix is unclear and says nothing about auctions. The adapters for companies, lots and offline images carry the same names, and the companies adapter even calls its items albums. The fix is purely a rename: setMRList becomes setItems, getMRList becomes getItems, and getMRObject becomes getItem. Parameters become auction and auctions. I keep the documented semantics as they are. setItems still adopts the caller's list and does not copy it. getItems still returns the live list. addAll still sends one notifyItemInserted per element. remove still drops only the first equal element. I won't fold in other cleanups, such as copying the list or batching inserts, because that would change behaviour for callers that rely on the live-list contract.

The public methods are now named differently, so every call site of setMRList and getMRList across the project has to be updated. I still need to search for these. The same rename goes into the companies, lots and offline-images adapters so all four stay consistent. Renaming the private getItem has one thing to check. RecyclerView.Adapter does not declare getItem, so nothing is overridden, but I should confirm that no subclass or interface in the project already defines that name. LotsAdapter's getItem keeps its clamp of negative positions to 0. While I'm at it, I also rename a few misleading locals in nearby fragments and activities, such as animals and radioSex.

Tests only need to show that behaviour is unchanged. setItems followed by getItems should return the same list instance. addAll should produce one insert per item. clear should empty the list and reset the loading flag. removing a missing element should do nothing.